The DAO interface for professional spoken-language rows is called ExerciseDao, but it has nothing to do with exercises. It stores SyvaZaLanguageEntity. The name misleads anyone wiring or reading the database layer. It should be renamed to match the language-room naming used by its sibling DAOs.

Right now ExerciseDao extends BaseDao<SyvaZaLanguageEntity> and declares only deleteById(professionalInfoId). Its single implementation, ProfessionalLanguageDao, stores which languages belong to a professional information record. SyvaZaLocalSaver even holds it as spokenLanguageDao. The siblings follow a SyvaZa…RoomDao pattern, like SyvaZaTagRoomDao, SyvaZaSocialRoomDao and SyvaZaReviewCategoryRoomDao. So I'll rename the interface to SyvaZaLanguageRoomDao.

I'm keeping the accessor name exerciseDao() on AppDatabase and only changing its return type. Renaming the accessor would ripple into every caller, which is a separate cleanup. Everything that mentions the type has to move together. That means the interface file, the import and abstract return type in AppDatabase, the override and its doc comment in AppDatabase_Impl, the _typeConvertersMap key, the implements clause on ProfessionalLanguageDao, and the constructor parameter and import in SyvaZaLocalSaver. Any other reference, such as DI modules or tests, still needs a project-wide search.

This is purely a rename, so behaviour shouldn't change. A compile of the whole project, plus a save/delete test for professional languages, should confirm that.